In the ACG step-one migration, a failure from the selective export/import stage, or from an earlier OBT stage, can go unreported. A later stage that succeeds overwrites the earlier error code. The method should report the worst result across all stages it runs, so that callers never see success when an earlier step failed.

In the company-level method, rc1 is set by updateOgmSelectiveExportImportForCompany. Then, if the col-area-info stage and the cat-item-sel-dynamic stage have not already been applied, each one assigns its own return code straight to rc1. The comment says the result is the lower, more negative, of the codes, and the method returns the smaller of rc1 and rc2. So the intent is clearly "worst code wins". Plain assignment breaks that: a negative code from an earlier stage is lost whenever a later stage returns something higher. The OBT-level method has the same pattern with updateObtForColAreaInfo and updateObtForCatItemSelDynamic.

The fix is to fold each new result into rc1 with Math.min instead of assigning it. That keeps the existing convention, where lower means worse, and needs no restructuring. rc1 is probably always initialised before these stages run, but that is worth a quick check in the OBT method. A test should make the first stage fail and the later ones succeed, then assert that the negative code is returned. It should also cover the case where the later stages are skipped because they already exist.